The audio cache service has three faults. Switching to another file with merging requested drops everything cached earlier in the session when that file has no map yet, so it starts empty. Requests that start no download (the file is already cached, or nothing could be started) still count as active, so the foreground notification and download count never settle. And the error broadcast puts the error text where receivers expect the source URI, so they cannot tell which file failed. All three should behave correctly.

In setCurrentFile, when getCacheMap(filename) returns null, the service builds a new AudioCacheMap, wires in statusListener and registers it. It never looks at mergeCurrent on this path, so the previous session map is simply replaced. The fix is to hold on to the current cacheMap before replacing it, then merge it into the new map when mergeCurrent is true and it is not null. Only after that is the map registered with putCacheMap, and a load is still started unless this file is already loading. I need to check that mergeFrom on AudioCacheMap exists, or add it, and that it respects the size limit and the delete listener. The case where a map is already registered is handled separately.

The download request shows the foreground notification before the cache and network checks, and each call that passes the pending check increments activeDownloads. Two paths never balance that. One is the early true return after broadcastAlreadyInCache. The other is the final false return. Each should finish the download bookkeeping just as a completed download does, and the comment should say so. A test should request a file that is already cached and one that cannot start, then assert the count goes back to zero and the notification is cleared.

For the error broadcast, I move errorMessage to its own ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE as the message probably need updating. In the downloader, cancellation is already reported by onStartCommand, so the second cancelled broadcast after downloadFile goes away. The cancel broadcast must also handle an intent with no extras, and ProgressReporter.cancelled must be volatile because another thread sets it.